The restaurant reviews screen misbehaves in a few ways. When a later page of reviews comes back empty, or when parsing a page fails, the bottom loading spinner keeps spinning, and on failure whoever is listening for the page load is never told. Users who grant only approximate location are also treated as having no location permission and get asked again. If fetching the last known location fails, the screen can crash. All of this should resolve cleanly.

The response handling has a branch where `PAGE == 1` with no data hides the list and shows `mTvNoReviewAvailable`. For any later page that returns nothing, no branch runs, so `mPbBottom` stays visible forever. I'll add a final else that hides it. The catch block around parsing and `bindControls()` only prints the stack trace. I'll hide `mPbBottom` there too when `PAGE != 1`. I'll also call `manageData.onManageData(false, true, PAGE)` if `manageData` is non-null, so the owner can stop waiting. I'm inferring the meaning of those boolean arguments from how the callback is used elsewhere, and I should confirm it against the interface before relying on it.

`checkPermissions()` requires both coarse and fine location. On recent Android versions a user can grant approximate location only, which leaves us in a re-request loop. Either grant is enough for `getLastLocation`, so I'll switch the `&&` to `||` and update the comment. I still need to check whether the permission request path asks for both, so the prompt stays consistent.

In the `getLastLocation()` completion listener, `task.getResult()` throws when the task failed. I'll read the result only when `task.isSuccessful()` and otherwise treat it as null. The existing null path then requests a fresh single update, which is the right fallback and doesn't need a separate error branch.

Tests should cover the spinner hiding on an empty page beyond the first, and the callback firing on a parse exception. They should also check that coarse-only permission counts as granted and that a failed location task falls through to the fresh-update request without crashing.